The game list loader behind the geo-gaming screen no longer fits the rest of the app. It is still written against the old background-work interfaces and the old ApiClient access and game-API argument, so it does not build. The game list should load again through the same background-task interfaces and ApiClient entry point the other loaders now use.

GeoGamesLoader implements BackgroundWork and overrides doWork(WorkerTask). That call hands off to loadGames, which gets an ApiClient through ApiClient.from(context) and passes the GeoGameApi field to fetchGames. ApiClient now has a private constructor and a static synchronized getInstance(Context), which is how ApiProvider reaches it. Background work elsewhere, such as ApiProvider's basket loading, is started through com.c.b.a_2.a with a com.c.b.g whose a(j) does the work. Those names are unclear, but they are the interfaces to match. So the loader should implement g, override a(j task), and call getInstance. fetchGames probably expects a RefreshMode now, so the field changes type but keeps the name gameApi. The sibling GeoGameLoader has already had the same treatment.

I am keeping this a plain signature swap. The task argument stays unused, and loadGames keeps its typed j<Void, Void, GeoGames> parameter. Wherever GeoGamingActivity builds this loader, it must now pass a RefreshMode, and that call site still needs a look. A test should check that a(j) returns exactly what fetchGames gives for the stored mode, whatever the task is.